Constructing the camera parameter tuner with anything other than an Activity context crashes with a ClassCastException on devices with a large or extra-large screen layout. Callers such as services or code that only holds an application context need to create the tuner safely. Separately, asking whether the back camera exists currently returns the front-camera answer, so back-camera availability is reported wrongly.

Today hasLargeScreen checks the configuration's screen layout, and when the size is large or bigger it casts the context to Activity to reach the window manager and fill a DisplayMetrics from the default display. Any non-Activity context fails there, and the constructor's comment even warns about it. Every Context already exposes display metrics through its resources, and densityDpi is the only field read afterwards, so I can take the metrics from getResources().getDisplayMetrics() and drop the cast completely. That is simpler than adding instanceof checks or a fallback path. The Activity import may become unused and needs a look. The constructor comment should then say that any context works.

While here, hasCamera has its branches crossed: for CAMERA_FACING_BACK it calls hasFrontCamera(). It should test that backCameraId is at least zero. The front branch stays on supportsFrontCamera(). Tests should build the tuner with an application context on a large-layout configuration and expect no exception. They should also check that hasCamera(CAMERA_FACING_BACK) follows whether a back camera was found, regardless of the front camera.